The storage abstractions are still named FileAccess and PrefsAccess. These names describe how the storage is implemented, not what role it plays. Every store, preference delegate and the app data manager should refer to them by role-based names instead. Nothing about how they behave should change.

Today AppDataManager takes a FileAccess and a PrefsAccess. It passes the file dependency on to stores such as CacheCleaner and ComplianceStore and the prefs dependency on to PrefsLocaleStore and PrefsJobRunStore. It also exposes the file dependency through its encryptedStore property, whose declared type is still FileAccess. So the property's name and its type disagree. The same two interface names appear across many file-backed stores, the pref property delegates and AndroidFileStore. I am renaming the types to EncryptedStore and KeyValueStorage so that the types match the role the code already names. Adding typealiases would leave two names living side by side, so I am doing a plain rename.

This is a pure type rename, so nothing in behaviour or call order should change. Each store still reads and writes through the same object. Every implementer and constructor parameter has to move together, or the build breaks. That includes AndroidFileStore, probably a prefs-backed implementation, test fakes and the DI wiring. Those still need a look. Compilation is the main check. Existing store tests should pass without changes except where they construct fakes of the old interfaces.